Restoring all selected points leaves some of them still selected: about every other entry survives a restore. Removing a point interactively more than once can also list the same venue several times in the added set. Restore should clear every selection, and each venue should be recorded only once.

restoreAll calls clearAll and then walks selectedIds from index 0 upward, calling removePoint on each entry with interact false. removePoint removes the floor's id from selectedIds when it is present. Since the selected id is probably that same floor id, each call shrinks the list under the loop. The next element slides into the current index, and the forward counter then skips it. I could snapshot the list first or use an iterator, but walking from the last index down to 0 is the smallest fix. Removing the current tail never shifts the indices still to be visited, so every entry is handled once.

Separately, the interactive branch of removePoint appends venue.venueNumber to addedIds with no check. Repeated removals for the same venue pile up duplicates. I am guarding the append with a contains check. Tests should cover restoreAll with several selections ending with an empty selectedIds, and two interactive removals for one venue leaving a single addedIds entry.